The shared-calls detail screen in phone settings misbehaves when its view is torn down and rebuilt while the fragment itself survives. Examples are returning from the back stack or the dialog recreating its content. In those cases the same state updates and events reach the screen more than once. Stale handlers can also write into views that are no longer on screen or that have just been replaced, and duplicate observers pile up over time. The screen should react exactly once to each item list, feature option, error, call-queue and conflict update, and only while its current view exists.

In `observeViewModel`, every LiveData from the view model is observed with `this`, the fragment, as lifecycle owner. That covers the items list, item changes, opt-out items, feature option, errors, call-queue reasons and feature conflict. The handlers touch view references such as `detailListContainer`, `notTurnOffContainer`, `featureOptionCheckBox` and `extraInfoText`, and they call into `detailAdapter` and `notAllowedAdapter`. Because the fragment outlives its view, the observers stay registered after the view is destroyed. If `observeViewModel` runs again when the view is recreated, which is probably from `onViewCreated` or similar and still needs a look, a second set of observers is added next to the first. Each emission then runs twice, and the older set holds on to the torn-down view hierarchy.

The fix is to observe with `viewLifecycleOwner` everywhere in this method. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I prefer this over calling `removeObservers` by hand or guarding against re-registration. It is the standard pattern and needs no extra state. I also need to confirm that `observeViewModel` is only called after the view exists. Reading `viewLifecycleOwner` before `onCreateView` returns, or after `onDestroyView`, throws, so if it is called from `onCreate` the call site has to move.

The event-style streams check `isHandled` before acting, so a duplicate observer could see an event that another observer has already consumed. The visible symptoms are probably subtle there. Examples are `showOptOutReasonDialog` racing with itself, or `closeSelf` firing from a stale observer. Once the view is recreated, the state streams will redeliver their latest value to the new observer, which is what we want for refilling the list and the checkbox. The events that are already handled stay skipped.

A test should create the fragment, destroy and recreate its view, and then emit once on each LiveData. Each handler should run once, and the adapter and view updates should land only on the current views. It should also check that nothing is delivered between `onDestroyView` and the next view creation.